The notes-and-bookmarks test in the main window carries its own copy of the "open a command's modal dialog and answer it" machinery. It is a Step interface plus a nested invokeAndWait/invokeLater loop over every showing window, and it closes whatever dialog it finds by disposing it directly. The project already has a shared helper for driving a command together with its dialog. This test should use that helper, so there is one way to answer dialogs. The bookmark dialog should be closed the way a user closes it, through its Cancel button, and not disposed from outside.

Today `command` wraps the call to `MainWindowTests.runCommand` in `SwingUtilities.invokeAndWait`. From inside that call it queues an `invokeLater` that scans `Window.getWindows()` for a showing `ControlDialog`. It hands the dialog to a local `Step` and then calls `w.dispose()` itself. Exceptions are stashed in an array and rethrown afterwards. This duplicates what `FileJobsTest.runWithDialog(frame, key, ...)` probably already does; its exact behaviour still needs a look. Keeping two copies means two places to fix when modal-dialog timing or error handling changes.

I'll reduce `command` to a thin adapter. It takes a `Consumer<ControlDialog>` and forwards to `FileJobsTest.runWithDialog`, casting the dialog it receives. The `Step` interface goes, and so does the `java.awt.Window` import, which only the scanning loop used. Answer callbacks must now be plain consumers, so none of them may throw checked exceptions; the callers in this file need checking for that. I'd rather call the shared helper than move the loop into a new utility, because the helper already exists.

The risky part is closing. The old code disposed each dialog unconditionally after the step. If the shared helper does not dispose, a modal dialog left open would block `runCommand` from returning. For the bookmark manager flow, which only adds and selects entries, I'll click `IDC_BTN_CANCEL` at the end of the callback so the dialog closes through its own code path. The other dialogs probably close through their OK or insert buttons, but I should confirm each one does. The existing tests for footnotes, endnotes and bookmarks should still pass, with the saved RTF and the bookmark names unchanged. If a dialog is left hanging, the test will hang rather than fail, so that is the symptom to watch for.